Encrypting text that contains non-ASCII characters gives wrong or truncated output. The length handed to the native encrypt call is a count of UTF-16 chars, not of encoded bytes. Every character, whatever its encoding, should be covered by the encryption.

Right now the encrypt wrapper turns the text into szText through stringToByteArr, which adds a terminating zero. It then calls draEncryptString with text.length(). That value is a count of UTF-16 chars, so it equals the byte count only when every char encodes to a single byte. When a char becomes several bytes, the native side is told the input is shorter than it really is, and the tail of the text gets dropped. The fix is to pass szText.length - 1, which is the real encoded byte count with the terminator left out. I prefer this to recomputing the bytes with getBytes, because it measures the exact buffer that is passed and cannot drift from it.

This depends on stringToByteArr always adding exactly one trailing zero, and I need to check that helper. The 512-byte szEnc and the returned-length slicing stay as they are. Long multibyte input can now produce more bytes than before, so the 512 limit on the output is easier to hit. A test should encrypt a string mixing ASCII and multibyte chars and decrypt it back in full, and it should check that pure-ASCII output has not changed.